ProfileCarousalViewHolder_MembersInjector is typed against the opaque names a_2 and b_2 instead of the standard provider and members-injector types. This makes it hard to read and inconsistent with the other injectors. It should use the ordinary injection types so it fits the rest of the code.

Right now the injector holds its single apnaAnalyticsProvider field as a gf.a_2, implements xe.b_2, and its constructor and static create factory take and return those same types. What a_2 and b_2 are is unclear from the names. The other injectors, such as SelectLanguageActivity_MembersInjector, OtpActivity_MembersInjector and ProfileUploadActivity_MembersInjector, are being moved to javax.inject.Provider and dagger.MembersInjector in the same pass. This file should match them.

The fix is to swap the imports and the declared types in place. Apart from those types, the one field, the constructor, the create signature and the body logic stay exactly as they are. With only one provider there is no argument-order risk like the one the multi-provider injectors warn about. Callers that pass an a_2 to create, or hold its result as a b_2, probably need a look. A test should build the injector through create with a Provider of ApnaAnalytics and confirm the view holder receives that instance.